When a "ydcf" user opens activity management and queries without changing the org-scope selection, the results should cover only that user's own organization, a single row for 西城支公司. We want a regression test that pins this behaviour down, so that a change to org-scope handling cannot quietly widen or break what this role sees.

The existing renewal tests sign in as "ydcf" and drive screens through the App helpers, checking result codes and extras. Nothing yet covers HuoDongGuanLiActivity's query path for this role. The org-scope spinner sp_hdgl_ydcf_jgfw is probably filled asynchronously, so a test that clicks query too early may run against a missing or empty scope. The test therefore has to wait until the spinner's adapter is set before it clicks btn_hdgl_ydcf_cx.

I am only adding a test method and changing no production code. After the click I wait until listview_hdgl_ydcf has at least one row. Then I assert that it has exactly one row and that the first row's text contains 西城支公司. The exact count matters because a query that leaks sibling or parent organizations would still pass a plain "contains" check. I keep to App.rows and App.rowText so the test does not depend on the row layout.